The phone form binding cannot take its phone item through the generic variable setter. Any code that binds by variable id, such as a shared adapter or holder that calls setVariable, gets a false return, and the form stays empty. The binding also applies its texts and the phone field's end padding through helper calls with unclear names that do not match the standard data binding adapters. The phone form should accept its item by variable id like the other bindings, and should set its hint, dialing code, phone, name and padding through the standard data binding adapters.

Right now this binding has setPhoneItem and an onFieldChange that routes local field changes, but it has no setVariable override. A generic caller that passes the phone item by id therefore never reaches setPhoneItem and no dirty bits get set. The chat bottom bar binding has the same gap and gets a setVariable switch for its view model and item, and the new sent-chat and media-thumb bindings are written with one from the start. So the fix is to follow that same shape: switch on the id, cast to ChatItemModel, call setPhoneItem, return true, and return false for any other id. I'm using id 10 for the phone item. That has to match the generated id that setPhoneItem passes to notifyPropertyChanged and the id callers use, and I still need to check that.

The second problem is in executeBindings. Under the 0x43, 0x61 and 0x45 masks it calls androidx.databinding.a.g.a to set text on hintText, dialingCodeText, phoneEdit and nameEdit. Under 0x51 it calls androidx.databinding.a.h.a for the phoneEdit padding. I'm replacing these with TextViewBindingAdapter.setText and ViewBindingAdapter.setPaddingEnd, the calls the other bindings import. The dirty masks, the countryChip visibility line and the divider/countrySpinner block stay as they are.

Edge cases: passing a non-ChatItemModel value for id 10 fails on the cast, which matches how the sibling bindings behave. Unknown ids must keep returning false so that a caller can tell the variable doesn't belong here.

Tests should check three things. First, setVariable with the phone item id returns true and leaves pending bindings. Second, an unrelated id returns false. Third, after executing pending bindings, the four text views show the item's values, and the phone field's end padding follows the archived state.